Callers in the promotion listing tabs need the Material theme's surface colour and its body1 and body2 text styles. This file aliases other material pieces under short names, but today it gives no way to reach MaterialTheme's colours or typography. The tab code cannot compile until that access exists.

This file is a set of short-named shims over androidx.compose.material, such as g0_2 for LocalContentColor and typealiases for the snackbar classes. Nothing here reaches MaterialTheme, yet callers use it as t1_2.a, calling a() for colours and c() for typography and then single-letter getters on the results. I plan to add an object t1_2 with a nested object a whose composable a() and c() wrap MaterialTheme.colors and MaterialTheme.typography. A plain typealias cannot work because those call sites expect getters like o(), a() and b(), not the material property names. So I am adding thin wrapper classes that expose only surface, body1 and body2, and nothing more than the callers use.

The accessors must be @Composable because MaterialTheme's properties read composition locals. Alongside this, z3_2 gets a source-form ProvideTextStyle overload, and a new promotion.listing file adds the label row helpers. A test should check that the wrapped values are the same as MaterialTheme's inside a custom theme.